Log levels in this class are passed to Logger.log as bare numbers: 1 for routine trace output, 4 for caught exceptions and 5 for errors. Nothing at the call site says what these numbers mean, so a reader has to look them up, and a wrong digit slips in easily. The same numbers appear in the sibling PDF utility classes. Every call should state its level by name, using the named levels the logger offers. Filtering must not change: each message has to be logged at the same level as before.

PDFFontSubstituter logs heavily, and every call passes a raw integer as the severity. Inside the substitute routine of the inner font class, the trace of subtype rewriting, font descriptor reuse, widths array creation and the updated font object all use 1. The message for a font type that cannot be substituted uses 5. The catch block that leaves one font's stored object alone and moves on to the next font uses 4. Outside that routine, the same pattern runs through setConfig, the password checks, the main substitution loop, getAllFontObjects, and main's usage message and exception handler.

The behaviour is not wrong. The problem is readability and the risk of mistakes. A reader of the catch block cannot tell whether 4 is more or less severe than 5 without opening Logger. A typo such as 4 where 5 was meant would compile and go unnoticed. The same numbers are spread through PDFProcessor, FPUtil and PDFDocMerger, so this is one consistent cleanup across the package, not a one-off.

My approach is purely mechanical: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR, everywhere. I first confirm in Logger that these constants exist and that their values really are 1, 4 and 5. If any value differs, this stops being a rename and quietly changes what gets filtered. I do not reclassify messages while I am at it, even where the level looks debatable. For example, FPUtil logs a custom ModDate notice at 4. Changing levels would change what users see in their logs and should be decided on its own. Keeping the mapping one-to-one means the output is identical for any configured threshold.

The call sites use several overloads: a message with a level, a Throwable with a level, and in PDFDocMerger an owner object plus message plus level. In every case only the final level argument changes. Overload resolution therefore stays the same, provided the constants are int, which is another thing to check in Logger. The multi-line calls, such as the TrueType embedding message and the usage text in main, need care so that only the trailing number is replaced and the string concatenation stays intact. The password masking in setConfig is untouched; only the level on that log call changes.

Some spots outside this class still use a literal, for example the Logger.isEnabled(1) guard in FPUtil, which is not part of this pass. It probably deserves the same treatment later, so that the guard and the calls it protects read consistently. Whether other files in the package still hold bare levels also needs a look. The aim is that no numeric level remains anywhere in this family of classes.

Since behaviour must not change, a test should pin down the mapping rather than the messages. Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR should equal 1, 4 and 5. One useful check runs a substitution with logging at the statement threshold and confirms the same trace lines still appear. Another raises the threshold above statement and confirms only the error and exception lines remain, such as the "cannot be substituted" message for a Type3 or Type0 font. Compiling the package alone catches any constant that does not exist.